The alarm screen misbehaves in two situations. When the alarm volume is muted, nothing rings or vibrates, and tapping Stop does not close the alarm or end the night's tracking. When the chosen ringtone can no longer be opened, for example because it was deleted, the alarm stays silent. A user who is asleep needs the alarm to sound, so a bad ringtone should fall back to the phone's default alarm sound. Leaving the screen should also stop its pending work and free the player.

Right now the Vibrator is only fetched inside playSound, in the branch that starts the vibration pattern. If that branch never runs, as when the alarm stream is muted and nothing rings or vibrates, the field stays null. The stop path probably calls into the vibrator, so it fails before the activity and the tracking night can finish. I'll fetch the Vibrator once in onCreate, beside the preferences, and drop the lookup from the vibrate branch. That way every later use sees a real object, whichever sound path ran.

When setDataSource or prepare throws an IOException, the catch just prints "OOPS" and the alarm stays silent. I'll have it call playSound again with getAlarmUri(). The call is guarded by !alert.equals(getAlarmUri()), so a broken system alarm can't recurse forever. Each call now makes a new MediaPlayer. Today the code counts on the previous player having been stopped before a snooze, but the fallback leaves a failed player behind. So playSound will release any existing mMediaPlayer before it makes the next one. That covers snoozes and fallbacks alike, without tracking which case is which.

Nothing currently tears the screen down. I'll add onDestroy to clear callbacks on both hdl and handler and release the player, so delayed ringing doesn't fire after the activity is gone.

The test should cover both cases. With vibration on and STREAM_ALARM at 0, touching stopAlarm must leave both the alarm activity and the night activity finishing. With the ringtone preference pointing at a URI that throws IOException, the last player created must hold the default alarm URI and be playing.